The connect and save click handlers in the server-editing dialogs hold their shared form state through the holder types R1.m_2 and R1.j_2. Their names say nothing about what they hold. A reader of ConnectClickListener cannot tell that the server-type state is a mutable object cell and that the TLS and auth flags are mutable boolean cells. These handlers should use the standard Kotlin reference holders, so the captured state reads plainly. The holders must stay the same shared instances so that behaviour does not change.

ConnectClickListener receives thirteen values from BrowserPresenter and stores them in final fields. Three of them are mutable holders. `state` is an R1.m_2, and `tlsState` and `authState` are R1.j_2. In onClick I copy them into locals and pass them unchanged to BrowserPresenter.validateMediaServer together with the EditTexts and the status label. The handler never reads these holders itself. The only problem is that their types are unclear. ProviderFormBinder reads the same holders as `model.a` and `tlsState.a`, so they are single-field cells: one holds an object, the other a boolean.

kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly those cells, with an `element` field. I am switching to them instead of wrapping the state in a new class or passing plain values. Passing plain values would break the sharing. The dialog probably changes the type and TLS flag after this listener is built, and the listener has to see the current values. ProviderFormBinder likewise needs the live `tlsState` to toggle checkbox visibility and the 443/80 port hint. For ConnectClickListener the work is only the field, constructor and local types plus the Ref import.

The change cannot be made in this file alone. validateMediaServer's signature has to take the Ref types, and every caller that builds these listeners must create Ref instances. The other listeners sharing the holders also move over: ProviderFormBinder, ConnectClickListener2 and EntrySaveClickListener. Every `.a` access becomes `.element`. I still need to check any remaining uses of R1.m_2 and R1.j_2. A test should pin that the connect handler and ProviderFormBinder see the same instance: after the TLS flag is toggled, validation and the port hint both reflect the new value.